The mirror persistence test does not exercise real saving and loading. It hand-writes the entity to NBT, creates a fresh mirror and reads the NBT back into it. A mirror that loses its target player across an actual world save and reload could still pass. I want the test to go through a genuine save and load of the server. It should check that a mirror with a target keeps that player's UUID, and that a mirror that never had a target comes back with none.

Today mirrorKeepsItsTargetThroughNbt takes the mirror's writeNbt output, discards the mirror, then creates a new MirrorEntity through ModEntities.MIRROR_ENTITY.create and calls readNbt on it. For the empty case it writes out a blank mirror and reads that back too. This only proves the two methods agree with each other. It skips whatever the server does to actually persist and restore entities, so the test depends on the NBT methods rather than on the behaviour players see. Nearby tests are moving the same way: the painting test now looks entities up by UUID in the level, and the creative-tab check now goes through Host.server().tabs().

I'll keep the setup the same: a player at 44010.5, a mirror at 44000.5, lookAway, one tick so the target gets set. I'll add a second, lone mirror far off at 46000.5 so that it never picks up a target. Then I call Host.server().server().save() and load(). A small helper finds the reloaded copy by scanning overworld().entities() for an entity with the same UUID that is not the original instance. That way a stale reference can't pass by accident. I'll assert that the loaded m has Optional.of the player's UUID and the loaded lone has Optional.empty(). Afterwards I discard both loaded copies so they don't leak into other tests. The class_2487 import goes away. One thing still needs a look: whether the discarded originals linger in the entity list after load, which is why the helper excludes the original instance explicitly.